The toolbar spinner builds its tabs with raw integer literals as icon references, for example 2131230936, and the Mark and Recent tabs pick between two such numbers depending on the theme. These numbers are generated resource IDs. They can shift whenever resources are added or reordered, and if that happens the tabs quietly show the wrong image or fail to load one. Nobody reading the code can tell which drawable is meant. The tabs should point at their drawables symbolically so the icons stay correct across builds. The item model's field should also say that it holds an icon, not a "kind".

Right now ToolbarSpinner hands ToolbarItem a hard-coded int for each tab. Archives, Tags, Sites, C_TOP and C_100 all use 2131230936. Mark uses 2131230864 or 2131230861 depending on darkTheme, and Recent uses 2131230844 or 2131230843. Extra tabs added later in the class also get 2131230936. ToolbarAdapter passes that int straight to setImageResource. These values only work while they happen to match the current R table, so any resource change can break them without a compile error. I'm replacing them with R.drawable references: tab_list for the generic tabs, tab_mark_dark or tab_mark_light for Mark, and tab_recent_dark or tab_recent_light for Recent. I still need to confirm those drawables exist in the project and that each one maps to the old number for its theme, so the dark/light choice isn't flipped.

The field name makes the problem worse. ToolbarItem calls the value "kind", which sounds like a type tag rather than a drawable ID. That's probably why literals looked acceptable in the first place. I'm renaming it to "icon" in the field, the constructor parameter and the class comment. I'll keep it a plain int so the adapter can still call setImageResource directly. A separate enum or a lookup from ListType to drawable was an option, but the existing structure already passes a resource ID, so naming it honestly is the smaller change.

Both getView paths in ToolbarAdapter read item.kind and have to switch to item.icon. I also need to search the rest of the project for any other reader of ToolbarItem.kind. Behaviour otherwise stays the same: titles, layout "col1"/"col2", viewMode "a"/"d" and the seven fixed tabs don't change. A test should build the spinner in dark and light themes and check each item's icon against the expected R.drawable constant, including a tab added afterwards.